In the startup steps, fields holding action-creator objects have misleading names. WelcomeStep2 keeps its WelcomeActions instance in a field called userManager, so it reads like a user manager rather than the welcome actions. The names should match what each field holds, so the dispatch calls can be read without checking the type.

WelcomeStep2 gets its WelcomeActions from c.a and stores it in the public field userManager. When the welcome screen must run again, the step clears the welcome-shown flag in userSettings. It then dispatches setCloseButtonEnabled(true) through the navigator and finishes the activity. Nothing about a user is managed there, and the same misleading userManager name shows up in other steps for StartupActions. Readers can easily mix these fields up. I will rename the field to welcomeActions, after its type. I will update the one dispatch that uses it. Behaviour stays the same: same initializer, same call, same order.

The fields are public, so I still need to check whether anything outside the class, such as a test or another step, reads userManager. Those references would need the new name. I am doing the same renaming in ChannelListStep (startupActions, generalChannelListActions) and AudioLanguageStep (startupActions, userActions) so the steps follow one convention. A pure rename needs no new test. If a test already covers the restart path, it should still show the flag reset to false, the close-button action dispatched, and the activity finished.